The single form view's model no longer fits the reworked common model layer. Its base class and the spinner type it exposes through getVisibilityState and getReloadTrigger no longer match what the count and index spinner models implement. The shared UiModel type has also moved out of the package this class imports it from. The form view model should build on the settings-style base, and both spinners should be typed by the common range type. When a spinner's value changes, the views bound to the form must show the new value instead of going stale.

Today FormViewModel extends UiModel, which it imports from com.misalia.app.common.model. It declares visibilityState and reloadTrigger as SpinnerProperty, but CountSpinnerModel and IndexSpinnerModel are being moved off SpinnerSpec onto SpinnerRange. UiModel now lives under com.misalia.app.common.list, as AbstractEditorUiModel's import shows. Left alone, these fields and the base class don't line up with the rest of the model layer. The fix is to extend SettingsModel, retype both fields and both public getters to SpinnerRange, and point the toggle fields at the renamed toggle classes, ToggleFlagOne and ToggleFlagTwo. Those names are unclear about what each flag means, so the Javadoc on the getters matters.

The spinners also need a way to tell the form that their value changed. fireChanged belongs to the base, so I'm adding a small package-private notifyValueChanged that just calls it. The spinner models sit in the same package and hold the owner, so they can call it without the form exposing a public mutator. I still need to check that CountSpinnerModel and IndexSpinnerModel actually call it from their setters. I'm not routing this through markEdited or setModified, because a spinner move here is a display refresh and should not flag the form as dirty. The comment above the fields warns that field initializers run while document is still null. The spinner constructors only store the owner, and nothing should call notifyValueChanged before the constructor finishes.

Callers of getVisibilityState and getReloadTrigger that expect SpinnerProperty will need updating, and so will any SpinnerSpec references elsewhere. A test should build the form model, change each spinner's value, and assert that a listener on FormViewModel receives a change event. It should also check the ranges in the class comments: 0 up to Integer.MAX_VALUE for the count, and LedgerConstants.MIN_INDEX up to 4 for the index.